The test class has two tests for the older tab screen's user page that open the same screen with the same server setup and repeat the same opening checks. I want them merged into one test so the setup and opening checks are not duplicated and the suite stays shorter.

Right now olderTabScreenUserPageShowsTheUsersBeans keeps the server on a user with "bean" set to "12", opens TabActivity, switches to the user tab with UserFragment, and checks that "12" shows up and that tvLvCoin reads "12". The second test, olderTabScreenUserPageShowsTheBeansAgainAfterSigningOutAndIn, repeats the same setup, the same tab switch and the same showsSoon check. Only then does it read the UserInfoEntity from UserSession and post "LOGOUT_ACTION" through BaseActivity.postDataUpdate, then go on to the sign-in part.

I'll fold the first test into the second. I keep the first test's exact tvLvCoin assertion in the middle, so nothing it checked is lost, and I rename the merged test to olderTabScreenUserPageShowsTheUsersBeansAlsoAfterSigningOutAndIn. The one trade-off is that a failure in the logout/login part now also marks the first-view check as failing in the same test. The assertion order keeps that clear, because the coin text is checked before the session is touched. The tab helper and the rest of the sign-out/in steps stay as they are.